When the activity is recreated, for example on a rotation, the REPL loses everything it defined: variables and functions typed earlier are gone. The Android functions such as snackbar should also reach the new activity. The REPL's definitions should survive recreation, and a test should cover this.

Today AppTests.startMain builds MainActivity with Robolectric, runs setup, idles, and returns only the activity. A test that wants to recreate the activity needs the ActivityController, and startMain discards it. So I'm splitting it. startMainController does the EULA acceptance, setup and idling, then returns the controller. startMain just calls get() on it, so existing callers keep working unchanged. Returning the controller is better than adding a recreate helper here, because tests can then call recreate and get themselves.

The new test defines a counter and a function, recreates the activity, and idles. It then finds the ReplFragment again through the fragment container's primaryNavigationFragment. It should pin down three things. The counter continues, so increasing it gives 43. The function still answers with :kept. A snackbar with "hi" shows up in the recreated activity's window, which proves FlxCtx's context now points at the new activity.